When the message pager screen is set up, its fragment transaction calls single-letter methods whose meaning is unclear. The screen also registers its list fragment through a tab-view setter that no longer fits its role. The setup should read plainly: old list fragments are removed, the new one is added and committed, and the fragment is registered under a name that says what it provides.

Today the activity creates a MessageListFragment, gives it a "games_reply" RefBase, and passes it to setTabView. It then builds a transaction. If getFragments is non-null and non-empty, every restored MessageListFragment goes through transaction.d. The new fragment goes through transaction.a with container 2131296456, and a no-argument transaction.a ends the transaction. Those names are unclear. From how they are used, d probably removes, the two-argument a probably adds, and the no-argument a probably commits. I'll write them as remove, add and commit so the recreation logic can be read and checked. The null check and container id stay the same.

The registration method is probably renamed to setRefProvider in the base class, since the fragment mainly supplies a reference source. That base class and any other callers of setTabView still need a look so everything compiles together. A test should rotate or recreate the activity and confirm that only one MessageListFragment is attached afterwards.